Each of our test classes carries its own private reflection helper for reading hidden fields off game objects and classes. GameTest, LobbyTest and MenuTest each have one, and StartTest has one with its own signature. LoopTest reaches into StartTest just to borrow that one. The copies disagree on signature and on error handling, so reading a field looks different from test to test. Moving a test means re-copying a helper. One shared way to read a private field, on an instance or on a class, should be used by all the tests.

Today GameTest defines a static get(Object, String). If the object is a Class it looks the field up on that class, otherwise on o.getClass(). It calls setAccessible(true), reads the field, and wraps any exception in a RuntimeException. LobbyTest has the same lookup, but it declares throws Exception instead of wrapping. MenuTest's version takes only a Class and always reads with a null target, so it handles statics only. StartTest's version takes an explicit Class, a target object and a name. LoopTest calls StartTest.get directly, which ties one test class to another's internals.

The need comes from duplication, not from a bug. Four of the tests have ended up carrying one of these, and the copies drifted. I want a single public static helper on GameHarness, since every test already goes through it for frames, waitFor and key presses. GameTest's variant is the most general of the copies, so I'll take its shape. It accepts either an instance or a Class, and it throws unchecked, so callers inside BooleanSupplier lambdas need no try/catch.

One alternative the code suggests is keeping StartTest's three-argument form, which would also let a caller name a superclass explicitly. I check the call sites. LoopTest passes SoundPlayerImpl.class together with the SoundManager instance, and that only makes sense if the instance's runtime class is SoundPlayerImpl. If so, the two-argument form finds the same field through o.getClass(). That assumption still needs a look. If "level" is actually declared on a superclass of the runtime class, getDeclaredField will fail and LoopTest would break. For every other site, passing the Class for statics and the object for instance fields matches what they already do.

Edge cases. For a Class argument, f.get(o) receives the Class object. Java ignores the target argument for static fields, so that is fine. Fields inherited from a superclass are not found by getDeclaredField. That was already true of every copy except StartTest's explicit-class form, so behaviour stays the same elsewhere. Primitive fields come back boxed, so existing casts such as (Integer) and assertEquals(1, …) keep working. LobbyTest's helpers still declare throws Exception; keeping that declaration is harmless once the helper throws unchecked.

What else has to change. Every call in GameTest, LobbyTest, MenuTest, StartTest and LoopTest moves to GameHarness.get. StartTest's calls drop the null target argument. In LoopTest the nested player() lookup collapses to two calls. Each test file loses its local helper and its java.lang.reflect.Field import. The exception is LoopTest, which still uses Field directly in c_crashShowsErrorScreen for a write. GameHarness needs that import, if it doesn't already have one.

Testing. The existing suites are the check. StartTest's until("screenState", …) and the mainMenu item count exercise static reads. GameTest's profile, current, step and slide fields exercise instance reads. LoopTest's sound level is the one that depends on the runtime class holding the declared field. If all of those still pass, the shared helper reads what each of the copies used to.